When any command reaches the playback service without the audio-focus or metering extras, both settings silently switch off. This undoes the focus request made when playback started. Missing extras should leave both on. Separately, asking the binder for the player after the service is gone should not crash.

In the command handler, useDefaultAudioFocus and meteringEnabled are read with the one-argument Bundle.getBoolean, which returns false for a missing key. The existing comment already admits this: a command sent without the extra turns off the focus request made in startPlayback, and the same applies to metering, which is then pushed into player.setMeteringEnabled. Callers that only send a command name are probably unaware they are disabling both. I could make every sender attach the extras, but the handler is the single point that decides the meaning of absence. So I pass true as the default to getBoolean and rewrite the comment to say a missing key means true. An extra explicitly set to false still turns the setting off.

The binder's getPlayer dereferences serviceRef.get() directly. Since serviceRef probably holds the service weakly, that reference can be null after the service is destroyed, which throws a NullPointerException. I return null in that case instead. Callers of getPlayer still need a look to see whether they handle null. Tests should check three things. A command without the extras keeps focus and metering enabled. An explicit false still disables them. getPlayer returns null, without throwing, once the service reference is cleared.